The favorites filter screen stores and restores the visit-status choice (all, visited, not visited) using bare integers 0, 1 and 2. The same numbers carry meaning in other places, so these literals can silently drift out of step. The screen should refer to the values the filter preferences already define for these states. Saved settings and what the user sees must stay exactly as they are.

Right now FavoritesFilterActivity hard-codes the visit-status encoding twice. When it restores state, it switches on preferences.getVisitStatus() with case 0 mapped to allRadio, case 2 to notVisitedRadio and case 1 to visitedRadio. When it saves, it writes "visitStatus" as 0, 1 or 2 depending on which radio button is checked. If no button is checked, the key is left out after the clear. The reader of these values, probably FavoritesFilterPreferences and whatever builds the query from it, has to agree on the same numbers. Nothing in the activity ties the two sides together, so the numbers are magic.

I'll replace each literal with the matching FavoritesFilterPreferences constant: INDEX_VISIT_STATUS_ALL, INDEX_VISIT_STATUS_YES and INDEX_VISIT_STATUS_NOT. I keep the switch rather than rewriting it as a lookup table, because that keeps the change small. The switch also needs those constants to be compile-time static finals, which is worth confirming. I also need to check that their values really are 0, 1 and 2, so existing stored preferences read back the same. The default branch and the unchecked case stay as they are. A test should save each radio choice and confirm the same button is checked when the screen is restored.